When FetchPageTask fetches a page in fetchUrl, the connection's input stream is never closed, whether the read succeeds or throws. Each fetch can leak a stream and its underlying connection. The stream should always be released once the fetch ends, without changing what the method returns.

Right now fetchUrl opens a URL built from HttpClient.resolveUrl(url) and takes the connection's InputStream. It wraps that in an InputStreamReader and BufferedReader, reads it line by line into a StringBuffer, and stores the decoded result in BypayState.selectedBank. Nothing ever closes the stream. On success it simply goes out of scope. On any exception, the empty catch swallows the error and the method returns 0. Either way the socket probably stays open until garbage collection, which adds up if this task runs repeatedly.

I'll move the stream variable out of the try block, initialise it to null, and close it in a finally. The finally checks for null, which covers a failure in the URL constructor or in openConnection. Closing the InputStream should release the wrapping readers too. I'll ignore exceptions from close so they don't escape, which matches the existing silent catch. I'm not using try-with-resources because the project's language level may not support it. A test should check that the stream gets closed on both the success path and the failure path.